The main-menu screen state is called GAME_LOAD, but it has nothing to do with loading. It is the state in which the game renders and updates the menu and handles touches for it. That name misleads anyone reading the state machine, the back-button handling or the tests, especially next to the separate loading screens. The state should be named for what it is. The numeric value must stay the same, and behaviour must not change.

In GameVeiw, the constant with value 1 is what the render, update and touch switches use to dispatch to game_Menu.render, game_Menu.update, game_Menu.TochDown and game_Menu.TochUp. Logo sets it when its timer reaches 90. Loading_Back sets it when Background.replaye is false. GameActivity's back handling returns to it from several screens and treats it like GAME_LOGO when deciding whether to show the exit dialog. So the state is the main menu, yet it is called GAME_LOAD. That is confusing because real loading is done elsewhere, with LODING_NUM and Loading_Back.

I will rename the constant to GAME_MENU and keep the value 1. Nothing persisted or compared numerically should move. Since it is a compile-time constant, every reference has to change in the same step or the build breaks. That covers the switch cases and assignments in GameVeiw, the transitions in Logo and Loading_Back, the back-key cases in GameActivity, and the test code. It would be simpler to keep GAME_LOAD as a deprecated alias, but that leaves two names for one state and brings back the ambiguity I am trying to remove, so I won't do it. I still need a search for any remaining uses, including any in string or reflection form.

The tests need the same rename: MenuTest, ShopTest, SelectTest, StartTest, TutorialTest, BossTest and the Device helper that waits for the menu after the start tap. They should keep asserting the same transitions: back from shop, select and help returns to the menu; cancelling the exit dialog stays on the menu; and the flow through the language screen ends on the menu. Behaviour should be identical, so the existing timing limits stay as they are.